The shared base activity still pads its content for system bars through the project's own inset wrappers. It also enables the toolbar's back arrow through two action-bar calls named only Q() and r(), which nobody can read. The home screen and other activities extend this base class, so it should use the standard AndroidX inset and support-action-bar APIs instead. Behaviour must not change: the same status-bar, cutout and navigation-bar padding, and the up arrow shown when back is requested.

Today the base activity looks up the content view and attaches an inset listener to it. It does this through ViewInsetsHelper and then asks for insets to be applied. applyInsetPadding receives a SystemInsets and reads the status-bar top and the display-cutout left and right. It also reads the navigation-bar bottom, and pads the app bar content and other views with them. setupToolbar sets the toolbar as the support action bar. When enableBack is set and Q() is non-null, it calls r(true) on it. Both Q() and r() are unclear names. In context they are clearly the support action bar and the home-as-up switch.

The AndroidX versions have the same shape. ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets replace the helper calls one for one. WindowInsetsCompat with its Type.statusBars(), displayCutout() and navigationBars() replaces SystemInsets. So the padding maths and the null checks on the view and the insets can stay exactly as they are. Q() becomes getSupportActionBar(), and r(true) becomes setDisplayHomeAsUpEnabled(true). The null check stays, and the catch-all around toolbar setup is kept. I'd rather not keep the wrapper classes with clearer names, because that leaves a parallel API to maintain when AndroidX already supplies it.

applyInsetPadding is public and final, so its signature changes from SystemInsets to WindowInsetsCompat. Any subclass or caller that passes insets needs a look. The new home activity probably only uses setupToolbar. The compat package may become unused after this, but that still needs checking across the project. A test should check three things on a device with a cutout and gesture navigation. The app bar content should get the top and side insets, and the bottom gets the navigation inset. The up arrow should appear only when setupToolbar(true) is called, and setupToolbar(false) on the home screen should show no arrow.